The update controllers call unclear helpers from `vb.s_2` (`i`, `g`, `c`, `w`) for argument null checks, and they reach a settings object's native pointer through a field named `cPtr`. These names say nothing about what they do, and the pointer access does not match the field the SWIG-generated `PttpSettings` class exposes. The code should use the standard, readable Kotlin null-check helpers and the real pointer field, with no change in behaviour.

Today `PttpUpdateController.attach` and `configure` check the context with `s_2.i(context, "context")`. `disablePttpOptions` turns off options 93 and 71 by passing `settings.cPtr` to `PttpModuleJNI.PttpSettings_setBool`. From the call sites, `s_2.i` behaves like `Intrinsics.checkNotNullParameter`, and the name of the pointer field on a SWIG proxy should be `swigCPtr`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and switching the field to `swigCPtr`. I keep the same parameter-name strings so any exception messages stay the same. I could have wrapped the old helper under a clearer name, but calling the runtime's own functions removes a layer that means nothing. I still need to confirm that the Kotlin stdlib is on the classpath and that `swigCPtr` is accessible from this package.

The same pattern repeats in the sibling controllers and in the attachment callbacks. They also use `s_2.g`, `s_2.c` and `s_2.w`, which I will map to `checkNotNullExpressionValue`, `areEqual` and `stringPlus`, so all of them need the same edit. A test should check that `configure` still sets options 93 and 71 to false when settings exist, and does nothing when `getSettings()` returns null. It should also check that passing a null context still fails with the "context" parameter name.